In the frame editor, when a save cannot write to the photo album (for example because the album folder cannot be created), the user is not clearly told that anything went wrong. Instead, saving should show the "Error Occurred" message and should not go on to the earned-coins dialog, since nothing was saved and the user should not be told otherwise.

The existing frame tests cover the happy path: pick a photo, press save, and a file appears in the album with the frame and photo pixels in place. I need to look at how the save handler behind `R.id.saveButton` reacts when `EditorState.albumFolder()` cannot be turned into a directory. It probably carries on as if the write worked and ends up showing `EarnedCoinsDialog`, or it fails quietly. The templates screen is getting the same guard for its done button, so the frame save should match: check that the album is usable and the file was actually written. On failure, show the "Error Occurred" toast and stop there, with no success dialog. That is better than swallowing the exception, because the user would still get no feedback.

To test it, I reproduce the failure without touching the file system's permissions. I delete the album folder and write an empty file at its path, so directory creation has to fail. The save runs off the main thread, so the test idles until a toast exists. Then it checks the exact toast text and that the latest dialog is not an `EarnedCoinsDialog`. For that I need the `assertFalse` and `ShadowToast` imports.